The big molecular assembler hardcodes its upgrade inventory name as an inline literal inside getInventoryByName. Other classes are moving their string keys into one place per class. This tile should follow the same convention so its names are easier to maintain.

Today getInventoryByName returns this.upgrades only when the requested name equals a literal written inline in the method, and returns null otherwise. The same cleanup is under way elsewhere: the bus textures' icon prefix, the NBT keys in FakeCraftingItem and BigPatternHelper, and the packet names in the two GUIs are all moving into a private static STRINGS array. I want the tile to match that pattern rather than keep a one-off inline literal. The lookup logic stays the same; only the source of the name moves into the table next to SIDE_SLOTS.

Writing it as name.equals(STRINGS[0]) flips the receiver. The old "upgrades".equals(name) form tolerated a null name, so callers that might pass null still need a look. A test should confirm that the upgrade inventory's name returns this.upgrades and that any other name returns null.